The WebView client behind the browser component is named BrowserWebViewClient2. The trailing "2" says nothing about what the class is for and suggests an older version exists somewhere. Give it a descriptive name that fits WebBrowserComponent, so readers can find and understand it.

WebBrowserComponent creates its webViewClient field as a new BrowserWebViewClient2, passing itself. A doc comment on lastUrl also names that class as the only thing that updates the field, for navigations that are not reloads. I am renaming the class to WebBrowserViewClient, which lines up with the component it serves. A plain rename keeps everything else as it is. The field stays typed as WebViewClient, and the chrome client is left alone. This component needs only the field initializer and the comment updated. The comment matters too, because a stale name there would send readers looking for a class that no longer exists.

Other code refers to the class directly. The SSL, HTTP auth and resubmit dialog listeners each hold a field and take a constructor parameter of that type. All of them must switch to the new name, and I will tidy their parameter names while I am in them. Anything else that uses the old name still needs a search. Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm that the component still attaches the renamed client and that lastUrl is still updated on non-reload navigations.